When a private chat is opened with a room user whose anchor info is missing, the runnable that builds the user entry crashes. Because of that, the user is never selected, added to the list or shown. The chat should open normally even without anchor data.

In RoomUserRunnable, the code builds a user object and resets its unread count and os. It then copies dan and grade from this.updateHelper.userBean.getAnchorInfo() before it calls selectPrivateUser, addUser and refreshUi on the callback. When getAnchorInfo() returns null, which probably happens for ordinary users who are not anchors, reading getDan() throws. The remaining steps never run, so the private chat quietly fails to open.

The smallest fix is to guard both setters with a single null check on getAnchorInfo() and keep the rest of the sequence unconditional. With no anchor info, dan and grade stay at whatever the user object already holds, probably their defaults. Skipping the whole user, or throwing a clearer error, would still leave the chat unopened, and that is the real complaint. I could store getAnchorInfo() in a local variable, but calling it twice is harmless here. A test should run the runnable with a null anchor info and check that addUser, selectPrivateUser and refreshUi are still called. It should also check that dan and grade are still copied when the anchor info is present.